The background-remover click listener, and several callback classes around it, still depend on helper types with unclear short names (kc.Unit, wc.Intrinsics and its one-letter methods f and c). The intent at each call site is hard to read, and the code is tied to odd type names instead of the standard Kotlin runtime the app already ships. The click handler should use the regular Kotlin runtime types and their descriptive method names. Every branch of the click handling must behave exactly as it does today, including where a null value stops execution.

Right now the listener switches on a fixed field. Values 0 to 3 each check the captured context and start PremiumBgRemoverActivity. Value 4 and the default branch walk a chain of Boolean flags on PoliticalBusinessFragment: logoSelected, logoDarkSelected, watermarkSelected, watermarkDarkSelected and leftImageSelected. Each flag is unboxed after a null check, and the paired static fields are written for the first flag that is true. Then backgroundRemoveDialog is null-checked, dismissed, and an information alert is shown. The checks go through wc.Intrinsics.f for the context and wc.Intrinsics.c for the flags and the dialog, and Unit comes from kc.Unit.

The problem is readability and consistency, not behaviour. A reader has to guess that f is a parameter null check and c is a plain non-null assertion. The class also depends on packages whose names say nothing. The sibling callbacks I am converting at the same time, such as AddClientDismissCallback, YourTestimonialsStringHandler, DismissDialogAction, LogoEditorCallback and the save and dialog callbacks, move from wc.i_2, vc.l_2, vc.a_2 and kc.i_2.a to Lambda, Function1, Function0 and Unit.INSTANCE. This listener should follow the same convention so the whole set reads alike.

The mapping is direct. kc.Unit becomes kotlin.Unit, and Unit.INSTANCE keeps the same role in the unused locals. wc.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Calls to f with the "$context" label become checkNotNullParameter. Calls to c on the flags and the dialog become checkNotNull. I could delete the checks or swap them for hand-written null tests, but that would change where and how failures surface. The listener's own comments depend on the current order. A null flag must throw before any field in the chain is written. A null dialog must fail only after the field writes, so those writes remain. Keeping the same calls under their standard names preserves that order exactly. I am also not restructuring the switch, and I leave the g.j_2 dialog type alone, since its name is unclear and is not part of this rename.

Edge cases come down to null handling. The context argument is probably never null in practice, but its check stays in every branch. Each Boolean flag can be null because the fields are boxed statics. Today a null triggers the c assertion right before booleanValue. After the change checkNotNull sits in the same place, so it still throws before any write in that branch. I should confirm that checkNotNull(Object) throws the same exception type that callers or crash reporting expect from the old c. The same holds for backgroundRemoveDialog.

Other code needs a look. Any remaining references to the kc, wc and vc helpers in files that are not yet converted will keep compiling only while those types exist. Once they are all converted, the helpers can probably go, but that is a separate check. Callers that invoked the callbacks through c or a must now go through invoke. I need to search for those call sites, because a missed one would break the build rather than fail quietly.

A test should pin the observable behaviour. Values 0 through 3 should each start PremiumBgRemoverActivity with the given context. With logoSelected true and the others set, only watermarkIsFile and watermarkCode change. When logoSelected is false and a later flag is true, only the pair for the first true flag is written. A null logoSelected should throw before any of those fields change. A null backgroundRemoveDialog with a true flag should throw after the pair is written. With a valid dialog, it should be dismissed and the alert shown with the same title and message text.